The scalar type adapter type that GraphQL operations accept in their request-body method `e` is still called `ggb`. That name is unclear and no longer matches the renamed type. FetchActiveTrainingPlanQuery and the other operations need to refer to the type by its current name so the project compiles and reads consistently.

Right now FetchActiveTrainingPlanQuery imports `unnamed.ggb`. Its override `e(boolean cacheHeaders, boolean hasCacheHeaders, ggb scalarTypeAdapters)` null-checks the adapter with `jbf.n` and then hands it to `opa.w` together with both flags. The type is now called `PainterStyle`, so the old import and parameter type point at a name that should no longer be used. The method is an `@Override` of the `f9a` contract, so its signature has to match whatever that interface declares. That means it has to change at the same time as the interface and every other implementer.

I'll only change the import and the parameter type. The body stays the same: the `jbf.n` check with the "scalarTypeAdapters" message, and the forwarding to `opa.w` with the flag order unchanged. The same edit has to go through the other queries, mutations and subscriptions, both Java and Kotlin, such as FetchChallengeBySlugQuery, CancelTrainingPlanMutation and LessonInstanceCurrentTimeSubscription. The `f9a`/`GraphqlOperation` declarations and `opa.w` probably need a look too. A compile of the whole module is the main check. Beyond that, a test could confirm that `e` still builds the same body for a given adapter and flag pair.